Several shared game-state fields have names that hide what they hold. The field that counts collected pickups is called menuFrame, even though it is saved as the first two bytes of the save record and read back on continue. The field marking the platform the hero stands on is called nextTarget. The hero-state check in the NPC attack test compares against stateRest, but the intent is that no attack lands while the hero is hurt. Each field should be renamed to say what it holds, with comments to match, and saving, loading, platform riding and attack behaviour must not change.

Right now the save routine writes menuFrame high byte first, then the four score bytes, then the stage byte. The load routine reads the same two bytes back into menuFrame. The pickup handler adds to the same field when something is collected and checks it against a total of 30. So menuFrame is really the collected count, and calling it a menu frame invites someone to reuse it for menu animation and corrupt saves. In the attack test, the guard returns false when nothing is carried and the hero's action in slot 0 equals stateRest. The old comment speaks of "attackIndex", which is unclear, while the new intent is to skip attacks while the hero is hurt. Before I rename it to stateHurt I need to confirm that the value it holds really is the hurt action, so the guard keeps working the same way.

I'm going with renames rather than adding new fields or accessors. Every reader and writer then moves together, and the save byte layout stays exactly as it is, so existing records still load. The same goes for nextTarget. MonsterAi uses it as the claim a platform takes on the hero: it is set to the platform index, cleared to -1 only by the platform that holds it, and reset logic runs only when it is -1. supportSprite names that role. messageVisible becomes unlockFadeActive in the pickup comment. All references across GameScreen, GameUtil, MonsterAi and the tests have to move in one step or the build breaks.

One oddity: the load routine casts the 16-bit value to byte, so a count above 127 would not survive a round trip. That is outside a pure rename and needs its own look. The tests should pin down that the count survives save and continue (ContinueTest with 1), that a pickup sets it to 1 (LevelTest), and that the boss flow reaches 10 (BossTest), all using the new name.